The publish parameters class is named `DoPulishParams`, a misspelling of "Publish". The misspelled name shows up in the publish remote-service interfaces and in every call site. It should be spelled correctly so the API reads properly and is easy to search for.

Right now the `doPublish` methods on `RemoteVmPublishBo` and `RemotePublishBo` take a `DoPulishParams` argument, imported from the `publish.domain.params` package. The problem is only the typo in the class name. I'll rename the class itself to `DoPublishParams` and keep it in the same package. I won't add a correctly spelled alias next to the old one, because two names for the same parameter object would only cause confusion.

After the rename, both interfaces need their import and their `doPublish` signature updated. Any implementations and callers probably still use the old name, so I need to search the whole project for `DoPulishParams` and fix each hit. I also need to check whether the name is used in strings, in serialization, or across a Feign boundary where the class name might matter. The class implements `Serializable`, so I should look at whether it declares a serialVersionUID. A clean compile with no remaining references to the old name is the check that matters here.